The Alipay payment screen can still act on a pay result that arrives after the screen has been destroyed, and that can crash or misbehave on a dead activity. Once the screen is torn down, any late result should simply be ignored.

In onDestroy the activity calls handler?.removeCallbacksAndMessages(null) before super.onDestroy(). That clears messages already in the queue. It does not stop the pay SDK's background work from posting a new SDK_PAY_FLAG message after destruction, though. When that message arrives, handleMessage only checks that msg is non-null, that msg.what equals SDK_PAY_FLAG and that msg.obj is a Map. It then goes on to build a PayResult and react to resultStatus against an activity that no longer exists.

My fix is to set handler to null in onDestroy, right after clearing the queue, and to add a handler != null check to the guard in handleMessage. That null then marks the activity as torn down. A separate "destroyed" boolean would also work, but the nullable handler field already exists and the safe-call in onDestroy already expects it to be nullable. The part I still need to look at is how the pay thread posts its result. If it goes through handler?., a late post becomes a no-op. If it holds its own reference to the handler, the new guard is what drops the message. A test should destroy the activity, deliver a map-carrying SDK_PAY_FLAG message, and assert that no result handling runs.